The generated-style binding classes, including the app bar coordinator binding, look up child views through an in-house helper under `util`. That helper is used inconsistently: some classes call `findChildView`, others call `findChildViewById`, and some add explicit casts while others do not. I want every binding class to use the standard AndroidX view binding lookup, called the same way everywhere. This keeps the bindings uniform and matches what the platform library provides. It also means we stop depending on a private helper for something the library already does. Which views are required, and the missing-id error behaviour, must stay the same.

Right now this binding class imports `util.ViewFinder` and resolves ten children of the root FrameLayout with `ViewFinder.findChildView(rootView, R.id.…)`. They are appBarLayout, coordinatorLayout, dotView, fastScroller, linearLayout, frameLayout, viewDiagonal, iconView, recyclerView and swipeRefresh. Each result is null-checked. The first null breaks out of the `missingId` block, so only that one id gets reported. The typed locals receive the result without a cast, so the helper's method is probably generic in its return type.

The problem is less a bug than drift. Sibling bindings call the same helper under a different name. `CoordinatorScreenBinding` and `ProfileScreenBinding` use `ViewFinder.findChildViewById`, and the search list binding uses `findChildView`. `ProfileScreenBinding` also casts every result by hand. Having two spellings of one lookup, plus redundant casts in one place, shows that nobody treats the helper as a stable API. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly this operation.

I could settle on one of the two `ViewFinder` names and fix the callers. That would still leave us maintaining our own copy of a library routine. I would rather switch to `ViewBindings.findChildViewById` and swap the import. Its generic return type is inferred from the assignment target, so in this file each call simply drops in, and the casts elsewhere become unnecessary and can go. The control flow stays as it is: the `id` assignments before each lookup, the null checks, and the labelled break.

The subtle point is semantics. As I understand it, `ViewBindings.findChildViewById` searches the root's children rather than the root itself. The comment here already states that frameLayout is a child found by id and is a separate view from the root. That fits, but I need to confirm that `ViewFinder.findChildView` had the same root-exclusion and traversal behaviour. Otherwise a layout where the root carries one of these ids would start failing. If the root is not a ViewGroup, the library lookup probably returns null and the binding would report the first id as missing. That is acceptable here because the root is a FrameLayout. Type mismatches still surface as a ClassCastException at the assignment, as before.

The same swap has to happen in the other binding classes: the search list binding, `CoordinatorScreenBinding`, `ProfileScreenBinding`, and whatever others import `util.ViewFinder`. The build needs the `androidx.viewbinding` artifact on the classpath for this module, and that still needs a look. Once nothing references `util.ViewFinder`, it can probably be deleted, but I'll grep first rather than assume.

For tests, I want a bind call against a layout containing all ten ids to succeed with every field non-null and of the expected type. Removing any single id should make bind fail and name exactly that id, and it should be the first missing one in lookup order when several are absent. I also want a case where only the root carries a looked-up id (for example frameLayout). That pins down that the root is not returned as a child, which guards the one behavioural assumption this switch relies on.